FormManager, along with several related Java and Kotlin classes, is full of explicit casts that do nothing. The values they cast are already typed by the generics they come from: map lookups on attribute maps, tuple fields in caches, query results and list elements. The compiler and IDE flag these casts as redundant. They clutter the code and make readers wonder whether the types really differ, and that hides the casts that actually matter. Please remove the unnecessary casts so the code states its types once. Behaviour must not change.

Throughout FormManager there are casts like `(CustomFieldData) featureDetail.getAttributes().get("userField1")` and `(String) k.a` inside the `scriptAssetWithAttributesCache` loader. The other casts follow the same pattern: `(BaseDomainItem) args.a`, `(TelogSiteType) TelogSiteType.findByName(...).get(0)`, and the repeated `(CustomFieldData)` on attribute lookups in `setGeometryAttribute`, the page field loop, the assets-selected handler and the external-id resolution for TELOG_SITE and the Cityworks sources. The cache key is declared as `Tuple<String, String, String>`, so `k.a`, `k.b` and `k.c` are already Strings. The attribute maps on feature and domain item details probably return `CustomFieldData` from `get`, which is why the compiler accepts `setVisible(false)` directly on the lookup result.

These casts are the cause of the noise. None of them narrows anything, so each one is a no-op at compile time. The danger is what they suggest: a reader assumes the map holds `Object` and goes looking for where that happens. The fix is to drop the casts where the static type already matches the target. I don't want to touch the getters or change generic signatures. Doing that would ripple outward and might change behaviour, and the types are already correct.

I have to be careful to keep the casts that are real. Near `args.a` there is `(FormData) args.a` inside an instanceof-style branch. That one narrows from `BaseDomainItem` to `FormData` and must stay. The same goes for `(FormData) args.b` in the other branch. Only the `BaseDomainItem` cast in the else branch goes away, because `args.a` and `args.b` are presumably typed as `BaseDomainItem` already. For `TelogSiteType.findByName`, I'm relying on it returning a typed list. Its element type still needs a look before I'm sure, and the compiler will tell me if I'm wrong. Also, removing a cast can change which overload gets picked. I need to check that `String.valueOf(externalId.getValue())` and the `Tuple` fields feeding `attributes.put` are unaffected. They look fine, because the declared local types stay the same.

Edge cases are minimal because these are identity casts. A null lookup still yields null, and the `userField1` through `userField5` null checks and the `if (field == null) continue` loop behave as before. Removing the casts cannot change exception behaviour either. A cast to the value's own static type adds no check beyond the one the compiler already inserts for the generic lookup at that site. Any ClassCastException that could occur there occurs either way.

The same cleanup applies elsewhere. In `BaseAttributesManager` the iterator cast, the `getCategories().get("rag")` list cast and the `CategoryValue` casts go. So do `AttachmentFile`'s `querySingleItem` casts. In the Kotlin views, `FxTypeViewString` drops its `as TypeString` and `FxTypeViewPositionMetaData` drops `as String?` on map reads. The Kotlin ones rely on the declared generic types, just like the Java ones. Other files probably need the same treatment and should be swept together so the warnings disappear consistently.

For testing, the main guarantee is that everything compiles with no new unchecked warnings. Beyond that, the existing form tests should pass unchanged. If I add anything, it should check that `lastCallStatus` is hidden on the create-site form. It should also check that telog site type labels still reach the user fields, and that the external id title still resolves for each work order source.